The fitment screens have small bits of clutter that linters flag: a redundant cast of findViewById to View, and a throwaway local that only holds the request JSON before it is encoded. Tidy these so the code reads cleaner, with no change in behaviour.

In the fitment add screen's submit path, jsonobj.toString() goes into a local named data, and data is used once, when it is passed to HttpRequestTask.encodeBody. In onCreate, findViewById(R.id.ra_title) is cast to View. Its result is already typed as View, so the cast does nothing. I'll inline the string into the encodeBody call and drop the cast. The values, the order of evaluation and the arguments to HttpRequestTask (the URL, "application/json", and the 1, 2 flags) all stay the same. The Log.w call prints szUrl, not data, so nothing else reads the local.

The same pattern shows up elsewhere. FitmentActivity has the same View cast, and FitmentApplicationActivity keeps a one-use date local for curdate. I'll clean those the same way so the screens stay consistent. Because this is pure cleanup, there isn't much for a new test to check. The main thing is that the request body sent on submit is byte-for-byte the same as before.